The tracking database tasks reach TrackingDatabase through static accessors with opaque names like access$100 and access$200, so it is hard to tell what each call does. Calls should read as ordinary, descriptively named methods on the store, with behaviour and arguments unchanged.

Today DeleteTrackingsTask.deleteTrackings calls TrackingDatabase.access$100, passing the store, context, trackings, a flag of 0, the session and the table name. ClearTableTask, DeleteAllTrackingsTask, ImpressionDirtyUpdater, RemoveTrackingData and OldTrackingPruner use the same kind of static helper. The names say nothing, so readers depend on comments to know that access$100 updates isDirty and that access$200 removes rows. I am turning these into instance methods with real names: updateIsDirty, removeTrackings, clearTable and removeOldTrackings. Each caller then becomes a plain call on store. I am not keeping the static wrappers and forwarding them, because that would leave two names for one operation.

In this class the argument order stays the same except that store becomes the receiver. The flag must stay 0 here. RemoveTrackingData and ImpressionDirtyUpdater pass 1, and the comments explain that difference, so I am updating the class doc to use the new name. A test should check that deleteTrackings still calls updateIsDirty with flag 0 and the given table name.